Code elsewhere in the package needs to refer to haptic click feedback through a descriptive name, in the same way it already refers to artwork colors and swatch maps. Today no such name exists, so that code cannot read consistently with the rest of the package.

This file holds the package's type aliases. Each one gives a readable name to a project or platform type: ArtworkColors for ArtworkResult, SwatchMap and ArraySwatchMap for the target-to-swatch map, and the others listed in the header comment. Haptic feedback is missing from that set. Code that performs a click haptic has to use ClickFeedback directly, which breaks the naming convention the other aliases set up.

I follow the existing pattern and add one more typealias that points HapticFeedbackPerformer at ClickFeedback. I also extend the header comment so it names the new alias next to the others. I do not add a wrapper class, because the other entries are plain aliases and an alias costs nothing at runtime. Other files probably start using the new name, and I still need to check that those call sites compile against ClickFeedback's members. There is little behaviour to test here. A compile check that HapticFeedbackPerformer and ClickFeedback can be used in place of each other is enough.